The media activity test checks the grid's row order, the preview panel's visibility and name, and the video click, but never checks that pictures actually appear. A broken thumbnail or preview load would pass unnoticed. The test should confirm that the photo rows' thumbnails and the opened preview end up showing a real decoded image, without hanging if loading never finishes.

Right now the test builds a grid of two videos and two photos and reads each row's name_tv to check the ordering. It clicks row 1 and checks that preview_layout is visible and that preview_name_tv holds photo2's name. It then clicks row 0 and expects a play intent. Nothing looks at thumb_iv or preview_iv. The images are loaded asynchronously by Glide, so right after the rows bind the ImageView may still be empty. Because of that, a one-shot check of getDrawable would be flaky or would simply fail.

I'll add a small helper that polls until the view's drawable is a BitmapDrawable, which means a decoded picture and not a placeholder or nothing. Each time round it idles the main looper through Robolectric's shadow, so that Glide's main-thread callbacks get delivered, and then sleeps briefly so its background decode threads can move forward. The loop stops after 250 iterations of 20 ms, about 5 seconds, so a load that never completes fails the test instead of hanging it. After the loop it asserts once more. I'll call it on thumb_iv for rows 1 and 3, the photo rows, and on preview_iv after the click on row 1. I'm leaving the video rows out because their thumbnails depend on frame extraction, which probably isn't reliable under Robolectric. The helper needs the BitmapDrawable, Looper and ImageView imports.